The push-arrival test opens the page from a JPush notification and waits for the "保湿面霜" item to be visible on the current tab. It fails whenever the category's picture loads above the goods and pushes that item below the fold. The item is still there, just off screen. The test should scroll up the way a user would, then confirm the item is shown and the "美妆" tab is selected.

Right now the test calls Screens.settle with a single expression. It gets the current fragment's view from the ComFragmentAdapter, finds the view with text "保湿面霜" through OrderSession.withText, and requires Screens.shown on it. Nothing in that loop moves the screen. If the category image arrives late and grows the header, the good can sit below the visible area indefinitely, and settle never succeeds even though the data is correct. Waiting longer won't help, and dropping the shown check would stop proving that a user can actually see the item.

I'll turn the condition into a block that acts on each poll. When the fragment view exists but the good is missing or not shown, I find the first RecyclerView in that view with Screens.first and scrollBy a small step of 40 pixels, then report whether the good is now shown. Small steps avoid overshooting past the item. The adapter and fragment view can still be null early on, so those cases must return false without scrolling. I'm assuming the fragment's layout contains a RecyclerView and that Screens.first fails loudly if it doesn't; that still needs a look. The failure message and the final tab-title assertion stay as they are. This needs the RecyclerView import.